The rate list window has no automated coverage for its right-click menu or its settings screen. Today a user can right-click a rate panel to open a new buy order for that currency pair, or switch the click behaviour to "rates only" so pressing a panel does nothing. From the gear settings they can choose a background-flash animation for rate changes and pick a colour for the BID rate. A regression in any of these would go unnoticed. I want an end-to-end UI test that exercises each of these user paths through real input. It should confirm the visible result and the saved window parameters.

The existing RateListTest already opens a RateList and checks panel click parameters, such as whether a one-click order is confirmed. It has helpers like open, panel, gear, press, render, waitFor and onUI. Nothing drives the context menu with a real right mouse button. Nothing opens the settings popup and edits a colour row. These are the paths users actually take, and they cross several layers: menu construction, content creation, parameter persistence and rendering. Only a full UI test catches breakage between those layers.

For the right-click I plan to use AppDriver.robot rather than firing a synthetic event. The point is to prove that a genuine BUTTON3 press reaches the panel's menu. First I wait until the component is laid out: nonzero client width and a tool attached. Otherwise convertToScreenPosition gives garbage coordinates. Then I move to the centre, press and release, and wait for idle. To find the menu item I search all for a ui.Menu and call getItem with a symbol id, 'buyOrder or 'none, inside waitFor, because the popup appears asynchronously.

To find the new order screen, I snapshot contents before the click and look for a content of kind "openorder" that was not there before. This avoids matching an order window left open by an earlier test. I add it to opened so cleanup closes it. Then I assert that its params carry cp 2 and side RSide.BUY.code. For the "rates only" option I use a different panel, cp 1. I wait until its RatePanel reports clickMode CLICKMODE_IGNORE, and then check that the window param clickmode is "none". Both the live state and the saved state are covered this way.

The animation setting can go through the existing gear helper, followed by a check that the bid's rateanimetype is 'anime. The colour cannot, because the colour row has a custom value editor. So I walk up the parent chain to the desktop.WindowBase, find the 'gear compo, and fire a 'press event on it. Then I wait for a ui.Popup whose content is an assist.SettingScreen. In it I locate the SettingRow with idStr "bidcolor", set its RateList.ColorRowValue to "#12AB34", and press 'ok. The idStr accessor and the ColorRowValue type need to be reachable from the test; if they are private they must be opened up.

The colour check renders the bid and ask compos and scans for an exact 0x12AB34 pixel, masking off alpha. The bid must contain it and the ask must not, which pins down that the setting affects only BID. Anti-aliasing could blend edge pixels, but a solid text core should still hit the exact value. I wrap the check in waitFor because the repaint may lag. Finally I assert that the bidcolor param is persisted as "#12AB34".